On the order-pool screen, two things go wrong while it polls for new orders. A poll that brings back no orders still changes the current page, so paging jumps after a quiet poll. If the pool refreshes between tapping an order and the grab succeeding, the dispatch screen can open with a different order than the one grabbed. The page should stay put after an empty poll, and dispatch should always get the grabbed order.

In RobOrderActivity the "QueryRobOrderdone"/"25" handler assigns page from businessEntity.getPage() on every response. Only afterwards does it check whether getJsons() holds more than one entry before clearing newList. So a poll with nothing new still overwrites page with whatever the response carries, which is probably not the page the user is on. The loop that follows also calls getJsons().size() without a null check, so a null result would throw. I plan to move the page assignment inside the same non-empty branch that clears newList, and to fold the null check into the loop condition so an empty or null poll does nothing.

The second bug is in the "robD"/"28" success handler. It builds the order for SendActivity from list.get(position). Here position is the index tapped earlier, but list is the adapter's data and can be replaced by a refresh while the grab request is in flight. The index then points at a different order, or past the end. Re-finding the order by id at response time would mean searching a list that may no longer contain it. It is simpler to keep a robTabOrder field, set it from list.get(position) when the tap is handled, and read that field on success. I still set shopId on it before putting it in the bundle.

A test should fill the pool with enough orders for a full page, and let a poll come back empty while checking the rows and page stay the same. It should then grab an order and check that SendActivity receives that same order even after the list refreshes.